EventTracker reaches into internal MoEngage classes with unclear names to send events, and its trackEvent takes an opaque property type. That ties us to SDK internals that may change at any update. Events should go through the SDK's public analytics API, with callers passing the public Properties type.

Right now trackEvent takes a parameter of type b_2, reads SdkInstanceManager.c to get an SDK instance, and if that is non-null calls d(it).i(appContext, eventName, properties) on an internal b_2 helper. Every one of those names is unclear, and all but the parameter type (com.moengage.core.b_2) live under com.moengage.core.internal, so nothing promises they stay stable between SDK versions. I'll switch the call to MoEAnalyticsHelper.trackEvent(appContext, eventName, properties) and change the parameter to com.moengage.core.Properties. The public helper handles instance lookup itself, so I don't keep a hand-written null check.

The signature change breaks every caller that builds a b_2. Those call sites probably live elsewhere and need to construct Properties instead; I'll have to find and update each one. The comment above the call says events sent before an SDK instance exists are dropped silently. I keep it for now, but I still need to check how MoEAnalyticsHelper behaves in that case and update the comment if it differs. A test should confirm that trackEvent hands the event name and properties to MoEAnalyticsHelper with the application context, not the context the caller passed in.